This file, along with many others, imports its keyboard, network and logging helpers from old locations that no longer match where the project keeps them. It should resolve these utilities from their current homes so it compiles alongside the rest of the migrated codebase, without changing how call sites read.

Right now the file pulls KeyboardUtil from com.prirator.frame.common.util, NetworkUtils2 from commonutil, and Logger2 from logging. Other files are moving to import Logger2 and NetworkUtils2 from com.prirator.frame.common.util. Keyboard helpers are moving to com.britevik.suppliers.util.DensityUtil, imported under the alias KeyboardUtil. So this file has to follow, or it will be left on the old paths while its neighbours use the new ones. StringUtils2 stays in commonutil, and JsonUtils stays where it is.

Aliasing DensityUtil as KeyboardUtil is better than renaming every call site. It keeps the body untouched and the change small, and it matches what the other files do. The risk is that DensityUtil probably needs the same method names and signatures the file calls today, such as hiding or showing the keyboard. I still need to check that. A test should pin down that the module compiles, and that keyboard show and hide still behave the same on the input screens.